In the auto-hang settings, the field that holds how many option rows fit on screen is named `freeCount`. The name suggests a count of free slots, not a count of visible rows. That misleads anyone reading the scrolling logic or the rendering loop that depends on it. The field should be renamed so its meaning is obvious, and behaviour must not change.

The panel that draws the settings sets `freeCount` to (Game.height - 80) / rowStep. It then loops from scrollOffset up to scrollOffset + freeCount to draw option rows. So the field is the number of option rows that fit in the visible area. In AutoHangSettings the key 16384 handler uses it the same way. It moves the cursor down, starting at row 5 and stopping at optionCount - 2. It starts scrolling once cursor - 4 reaches the count, and it caps scrollOffset at optionCount - count - 4 - 1. None of this relates to anything "free", so the name is the only problem. A clearer name like `visibleRows` fixes it.

I will rename it without changing behaviour. The field is package-private, so I have to update every use. That includes the assignment and the loop in the equipment panel, the handler, and the comments that name it. The rest of the project probably needs a search for other readers, such as the other navigation keys. I will keep every bound and expression exactly as it is. A regression check should confirm that the cursor and the scroll limits are the same as before, for example with height 480, where the count comes out as 2.